The error fallback in BookDetailPresenter's section loading is loosely typed. `emptyOnError` returns a star-projected source, and the `onErrorResumeNext` lambda relies on an implicit `it`. This makes the chain awkward or ambiguous for the compiler. The goal is for the fallback to type-check cleanly and still turn a failure into an empty stream.

Right now `getBookSections(...)` recovers from any error with `onErrorResumeNext { emptyOnError(it) }`. The companion's `emptyOnError` returns `ObservableSource<*>` built from `Observable.empty<Any>()`. A star-projected source of `Any` does not fit the element type the chain expects. With `onErrorResumeNext` overloaded, the bare `it` lambda is probably not enough for overload resolution either. I want the helper to return `ObservableSource<Nothing>` from a plain `Observable.empty()`. Since `Nothing` is a subtype of everything, it fits whatever the upstream emits. I also want to give the lambda an explicit `e: Throwable` parameter, which selects the function-taking overload.

Casting at the call site or adding a type argument to `map` would also work, but it would spread casts through the chain. I prefer to fix the helper's signature once. Behaviour should stay the same: errors are swallowed, nothing is emitted, and the stream completes. `saveSections` should not run on failure. The same pattern lives in the other presenters and repositories, so those need the identical treatment. A test should check that a failing request completes empty and that nothing is saved.